The item binding classes compare and notify variable ids with hardcoded literals, 1 for data and 2 for itemPresenter. If the project's variable id assignments ever differ or shift, setVariable quietly rejects values and change notifications go to the wrong property. These classes should use the project's symbolic ids consistently instead of bare numbers.

In ItemEquipmentBindingImpl, setVariable accepts a value only when the id equals the literal 1, and setData calls notifyPropertyChanged(1). Those numbers only work while the id for data stays 1 in the project's BR class. When that assignment changes, for example because another bindable variable sorts ahead of it, setVariable returns false for the real id. The data is never set and the row renders empty, with no error. I'll import com.fentalin.shanshang.BR and use BR.data both in the comparison and in the notification. That ties both to the one source of truth.

The sibling bindings (ItemNews, ItemZh, ItemHs, ItemZhPic, ItemJzPic, ItemNewHouse) have the same literals for data and itemPresenter, so they get the same treatment. The nearby comments that spell out "1" and "2" will need a check so they don't go stale. A test should bind each item with BR.data and confirm that setVariable returns true and that the value is taken. It should also confirm that an unknown id still returns false.